The request filter list screen no longer builds against the shared UI components. The chip row and the menu entry helpers it calls have been renamed in the shared component code, so every call site here points at names that no longer exist. Please update this screen to the current shared names without changing what users see. The filter chips, the select/deselect and edit entries, and the offline toggle/reset entries should keep the same titles, icons, callbacks and order. This matters because the module currently blocks the build for everything that depends on it.

This screen does three things with shared components. It renders the filter chips through AppChipListKt.AppChipListRow, passing a set of positional arguments plus two flag words and a defaults mask of 3908. It builds a per-filter menu with AppButtonWithMenuKt.menuItemFromResource: an optional select or deselect entry, chosen by whether filter.name is in selectedCodes, and then an edit entry that is always added. A second menu covers the offline state. When offline, it adds a date entry through createMenuItem and, if filter.isAssignedToSelf(), a toggle entry. Otherwise, if the filter is assigned to self, it adds a reset entry.

The failure comes from shared code that is being renamed in the same sweep. The chip row is now AppChipList, and the resource-title menu helper is now createIconMenuEntry. Other modules are being aligned the same way: a nav command now reads the contract companion through instance instead of INSTANCE, and a use case now overrides createFlow against a reshaped BaseUseCase signature. So the fix here is to repoint the calls, not to add local wrappers or aliases. Keeping the old names alive through shims would hide the rename and leave two spellings of the same API around.

For the chip list I keep the argument list exactly as it is, in the same order, and I cast buildChipContent to Function3. My guess is that the renamed function declares that slot as a plain Function3, so the lambda's declared type no longer matches as-is. I still need to check that parameter before relying on that. The more important point is that the flag arithmetic stays the same. That covers ($dirty & 14) | 24624 | (($dirty << 6) & 7168), the moved onHover bits in (($dirty1 << 12) & 458752) | 24960, and the 3908 mask. Those values are only correct if AppChipList keeps the same parameter positions as the old row did, so I need to compare the new declaration slot by slot. A shifted parameter would quietly apply a default to the wrong argument. The comment describing bits 2, 6, 8, 9, 10 and 11 also depends on that.

In the menus, only the helper name changes. The titles (filter_select or filter_deselect, filter_edit, filter_offline_toggle, filter_offline_reset), the icons, the callbacks and the insertion order all stay as they are. The date entry keeps using createMenuItem, which is not part of this rename. I also need to check that nothing else in this module still refers to menuItemFromResource or AppChipListRow.

Tests should pin down the visible behaviour. For the filter menu: a selected filter gets the deselect title, an unselected one gets the select title, and edit always comes last. For the offline menu: the toggle appears only when the filter is assigned to self, and the reset entry appears only in the non-offline, assigned-to-self branch. For the chips: a rendering check confirms that the hover callback and the custom content still reach the chips, which also guards the unchanged flag words.